Each screen test class repeats its own sign-in setup: it resets the shared fake backend and stores the doctor's login password. Some classes also store a login user record and some do not. I want a single common way to start every screen test as the signed-in doctor, so the tests begin from the same state.

Right now the setUp in PrescriptionScreensTest gets BackendServer.shared(), calls reset(), and then saves "loginpassword" as "D001" through AppUtils. The same three lines appear in MedicalNotice, PatientGroup, ChatGroup, Wallet and ConsultTools. CaseAndReferral goes further: it also calls sp_tab_user_login with a phone number and password and stores the result as "login_user_json". Because of this, the meaning of "signed in" differs from one class to another, and every new test has to copy the setup and choose which version to copy.

I'll put the setup into one test helper, SignedIn.asDoctor(), which resets the backend, stores the login state, and returns the backend so that tests that seed rows can keep using it. PatientListScreensTest never uses the return value, so it just calls the helper. Whether the helper should write the full login record for every test, as CaseAndReferral does now, still needs checking. If it does, that probably explains why ConsultToolsScreensTest needs to set "free_time" itself before it asserts on the free-time screen. Once the setup moves, the unused AppUtils and JSON imports should go. Each class should still pass on its own, which shows the reset happens before every test.